The payment storage classes are being consolidated into a single package, and a new root component now builds TokenManager. TokenManager still points at the old encrypted-preferences location and an extra logging helper. It needs to build and keep working against the reorganized storage and the core logger.

Today TokenManager lazily creates its encrypted store, a SecurePreferences from app.payment.flow.storage.secure, passing the context, getRandomKey(), merchantId and false. When token removal fails, it reports onRemoveFailed and logs through Ln.ee, an extension imported from vn.wellaren.core.util. The storage code is moving under app.payment.storage, where the new CoreComponent already takes PaymentPreferences and PaymentOptionProvider from. The encrypted store should live there too, as EncryptedPreferences. Its constructor takes the same four arguments, so only the type and import change. I keep the lazy delegate so the key is still only fetched on first use.

For logging I call Ln.e directly and drop the ee import. I still need to confirm that Ln.e accepts a Throwable, so the error is logged rather than only its text. Any other callers of the old preferences path also need a look. A test should save a token, create a new TokenManager for the same merchantId, and read the token back. It should also check that a failed removal calls onRemoveFailed exactly once and logs without crashing.